Our list providers still extend the multitype library's old item base class `f` and override its three-argument `onBindViewHolder`. They should move to the library's `ItemViewBinder` API so providers match the current base class and keep compiling, with positions still passed to the existing bind helpers.

Today ClipProvider extends `f` and overrides `onBindViewHolder(holder, item, position)`. That method casts the holder to ViewHolder and the item to PreviewClip and hands the position to `bindClip`, which probably uses it together with the provider's totalDuration. The new base class `ItemViewBinder` binds with only the holder and the item, so the old override has no method to override and must be rewritten. I will keep `bindClip` and its signature as they are. In the new override I will get the position with `getPosition(holder)` and pass that on. This keeps the bind logic as it is and avoids rewriting every helper. Threading the position through some other way would spread the change much further for no gain.

Each provider that extends `f` needs the same change: the import where there is one, the superclass and the override. The non-static inner ViewHolder and its use of `getAdapter` still need checking against the new base class. A test should confirm that the position each clip receives matches its adapter position, including after items are inserted or removed.